BookCategoryActivity opens its download ad through a callback class, DownloadCallback2, in sdk.internal.novel. That class is being dropped or renamed in favour of DownloadCallback. The activity should still build and open the download ad with the consolidated callback, and behave as it does today.

Right now openDownLoadAd calls DownloadManager.download with the activity, an empty string, two nulls, and a new DownloadCallback2 built from the activity. The call sits inside a try that logs any Exception or Throwable under TAG. The callback type is the only dependency that is changing. The sdk.internal.novel package is moving to a single DownloadCallback, so the import and the constructor call both need to point at it. Keeping a private alias or subclass inside this activity would only hide the rename.

I'm assuming DownloadCallback takes the activity as its constructor argument, as DownloadCallback2 did. I also need to confirm that DownloadManager.download's last parameter accepts that type. I should search the project for other uses of DownloadCallback2, since other activities probably need the same switch. A test should check that openDownLoadAd still starts a download with a DownloadCallback bound to this activity, and that failures are still only logged.